IndexedItemSelector and the emulator selection mapper still use a local pair class, S5.Pair2, instead of Kotlin's standard pair. Values built here don't match what the rest of the code uses for pairs, and callers that expect kotlin.Pair need casts or conversions. Both files should use the standard pair type so the pair values line up with the rest of the code.

IndexedItemSelector is a suspend lambda with three arguments. Its g method casts the incoming pair argument to Pair2, takes the position as a Number, and builds a fresh selector that keeps the pair in the item field and the position in the index field. Then s reads both fields back, and per the class comment it returns the pair for index 0 and null otherwise. The only reason it's tied to Pair2 is the field type, the cast in g, and the local variable type in s. If whatever calls g passes a kotlin.Pair, that cast to Pair2 would fail, so the field type, the cast and the local variable type have to become kotlin.Pair, and the import must change with them.

I'm swapping the type rather than adding a conversion layer, because nothing here uses Pair2-specific behaviour: the pair is only stored and handed back. SelectionMapper builds Pair2 values for MapUtils.M0 in both the registry and preferences branches, so it moves to kotlin.Pair in the same step. I still need to check that M0 accepts kotlin.Pair, and look for other users of S5.Pair2. A test should confirm that index 0 returns the same kotlin.Pair instance, that other indices return null, and that the mapper's maps still contain the platformId→matchedId entry.